Screens across the app call FeedbackUtils.notifyResult with bare integers (2, 3, 4, 5) to pick the sound or vibration played after a scan, load or submit. Nobody reading a call site can tell which cue it plays without looking up the utility, and a wrong digit is easy to type and hard to spot in review. Every call site should say in words which cue it triggers, across the return, sample-check, pack and seed-examine screens and any others. What operators hear and feel must stay exactly the same everywhere.

In the trade-return screen, notifyResult takes an int code, and each handler passes a literal. The mapping only makes sense if you already know it. Load failures and the "pick locator not matched" scan pass 4. A successful load or a matched locator passes 2. Handing an unconfirmed exception trade to ExceptionTradeActivity passes 5. A failed submit also passes 5, and a clean submit passes 3. The same literals are spread through TradeSampleCheckActivity, PackActivity, SeedCodeSeedExamineActivity and probably more screens. There is nothing at the call site to show intent, so a reviewer cannot catch a slip.

The fix is to give each code a name on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I replace every literal with its name. I considered an enum and a change to the parameter type. That would reach into notifyResult's signature and into whatever it switches on internally, which still needs a look. Named int constants keep the method contract as it is and make the edit purely mechanical. The constants have to hold exactly the values the literals had, or the cues change silently.

Some pairings read strangely once they have names. onSubmitJobFailed in this screen plays SOUND_SCAN, not SOUND_ERROR. The successful submit plays SOUND_WARN. In PackActivity, onExceptionTradeLoadFailed plays SOUND_SUCCESS. I am keeping every value exactly as it is, because this task is about readability with identical behaviour. Naming the codes does make these pairings visible, and they deserve their own review with whoever owns the operator feedback design. I will not change them inside a rename.

The work has to cover every caller, not just the four screens I started with. I will search the project for notifyResult calls that still pass a numeric literal and convert them all, so no half-migrated style is left behind. Each literal must map one-to-one: 2 to success, 3 to warn, 4 to error, 5 to scan. Any other value I find needs checking against FeedbackUtils before I name it, not guessing. In TradeSampleCheckActivity, resource ids such as getString(2131757581) are also raw numbers. That is a separate cleanup, and I will leave those calls alone here.

For tests, the important thing to pin down is that the named constants equal 2, 3, 4 and 5. A small unit test on FeedbackUtils asserting those values catches anyone renumbering them later. Beyond that, this screen's behaviour should not change. Where a handler test already exists, I can check that a failed locator load or an unmatched pick locator still notifies with the error code, and that a matched scan still notifies with the success code. A project-wide search for remaining numeric notifyResult arguments works as a final check.